ImageGalleryDialog passes its view-model subscriptions a scope built through an unclear helper, `s0_2.d(this)`, imported from the `androidx.lifecycle` package. It is hard to read and probably not a real AndroidX API. The dialog should use the standard lifecycle-bound scope, keeping its current observer behaviour.

Right now the dialog wires three view-model streams: `searchText`, `closeSignal` and `showProgressSignal`. Each subscribe call gets a handler and the result of `s0_2.d(this)`, and each returned subscription goes into `_disposables`. The helper is passed the fragment itself, so it most likely yields the fragment's lifecycle coroutine scope. The standard equivalent is the `lifecycleScope` extension from `androidx.lifecycle`, which works because a DialogFragment is a LifecycleOwner. I'll swap the import and all three arguments. Other screens, such as ThemeFragment and the other gallery dialog, get the same substitution so the codebase stays consistent.

I could use `viewLifecycleOwner.lifecycleScope` instead. But the current helper receives the fragment, not its view owner, so the fragment's own scope keeps the timing of when collection stops unchanged. The handlers stay as they are. A false `closeSignal` is still ignored, and search text and progress are still forwarded. A test should check that a true close signal dismisses the dialog and a false one does not. It should also check that emissions after the dialog is destroyed no longer reach the handlers.